The barcode search flow checks the server's "invalid code" result by comparing against a bare 2, in two places, with comments that explain what the number means. The catch blocks also call getLocalizedMessage() and throw away the result, which does nothing. Nearby HTTP code has similar leftovers, such as string builders built and then dropped and a raw 200 status. The maintainer wants this code to say what it means, using a named value for the invalid-code error, and without statements that have no effect. Behaviour must stay exactly the same: the same dialogs, the same navigation and the same error handling.

Today BarcodeSearchTask looks at productByCodeLookup.getErrorCode() in two places. In the error path, a value of 2 shows the invalidCodeTitle/invalidCodeMessage dialog and calls AppUtils.handleScanFailure. In the success path, when there are no products and no search string, any value other than 2 sends the user to MainMenuActivity with SHOW_ADD_BARCODE_DIALOG. The literal only makes sense because of a comment. If it is written twice, the two checks could drift apart, or other callers could pick a different number for the same meaning.

I'll compare against ErrorCode.ERROR_INVALID_EAN from pl.zallavan.api instead. That keeps one name for "the scanned EAN is invalid" that other API callers can probably share. I need to confirm its value is 2, or the branches change behaviour without anyone noticing. I'm keeping the == and != comparisons as they are, because an int constant compares the same way. I'll reword the comments so they name the meaning and not the number. I'm choosing a named constant over a private field in this class because the code belongs to the API layer, not to one screen.

The four catch blocks call e.getLocalizedMessage() and ignore the return value. Removing those calls leaves error = e as the only statement, so the error == null check further down works exactly as before. The same cleanup applies elsewhere. In UpdateOkClick the catch still swallows the exception, now with an empty body. In HttpApiClient the discarded "post: "/"get: " StringBuilders go, and 200 becomes HttpURLConnection.HTTP_OK. A test should pin down three cases. An error code equal to the invalid-EAN value shows the invalid-code dialog. An empty result with no search string and any other code offers the add-barcode dialog. An empty result with the invalid-EAN code does not offer it.